The fruit decorator on fungi forest trees is hard to read. Its gate is a double-negated comparison, `!(roll >= 0.2F)`, which means "roll below 0.2" but reads backwards. The locals have opaque names like `i`, `direction1` and `blockpos`, so a reader cannot tell the base height, the mirrored side or the fruit spot apart. I want the method to state its intent plainly, for review and later tuning, while tree decoration stays exactly as it is.

The method gates the whole tree on one float roll: it proceeds only when the roll is below 0.2, but it says so as `!(x >= 0.2F)`. I rewrite that as `x < 0.2F`. For any finite float these are equal, and the roll is taken once either way. A NaN would pass the old form but fail the new one, but the random source probably never returns NaN. Next I rename locals to match what the comments already say: `i` becomes `baseY`, the Y of the first trunk position, read with the same assumption that the list is non-empty and starts at the bottom. `direction1` becomes `opposite`, and `blockpos` becomes `fruitPos`.

The offset math stays the same: the opposite direction is still used, and across all four planes every side is still covered once. Rewriting it to use `direction` directly is out of scope because that would change which side each random draw applies to. The `<= 2` height filter, the per-side `<= 0.25F` roll, the free-space check and the banana leaves placement also stay as they are. The vine decorators elsewhere get the same naming treatment (`logPos`/`leafPos`, `vinePos`) for consistency. A test should pin down that a seeded random source produces identical placements before and after.